The user-profile callback in MatchLiveFlutterAty that builds the live chat message is harder to read than it needs to be. It has opaque error parameter names, an unneeded cast and a throwaway variable. Tidy it so the intent is clearer, while every message it produces stays exactly the same.

Right now the TIMValueCallBack for getUserInfo names its error arguments i and s, which tells a reader nothing. I want code and desc instead. Those are only parameter names, and the empty onError body doesn't use them. In onSuccess, the "Super" entry from getCustomInfo() is cast to byte[], turned into a String held in a local str, and put into the JSON as isVIP. The custom info map probably already holds byte[] values, so the cast adds nothing. I need to confirm that the return type really is a byte[]-valued map so the line still compiles without it. I'll also pass new String(isVIP) straight into message.put, since str isn't used anywhere else.

This is purely cosmetic, so behavior has to match exactly. If "Super" is missing, the String constructor still throws and the existing catch still drops the message, as the comment above it says. I'm not changing that here. A quick check should confirm two things. A profile that has "Super" still yields JSON with isVIP, headURL and message. A profile without it still produces no message.